CatchupChannelCardModel still imports CodecFilter and SqlUtils from the animation package. Those helpers have moved, so the class no longer builds against their current locations. It needs to use the relocated helpers while keeping its hashCode results exactly as they are.

Right now hashCode folds the 64-bit channelId to an int by XOR-ing it with its upper 32 bits, then multiplies by 31. It passes that value, with a multiplier of 31 and channelLogo, to CodecFilter.computeHash, and adds channelName.hashCode() to the result. The helpers this class imports, CodecFilter and SqlUtils in animation, have been moved. The hash helper now lives as d_2.c in package A, and SqlUtils now sits under common. The name d_2.c is unclear, but it is the name the helper has now. I only change the imports and the one call site. Rewriting the hash inline would risk changing the values.

What has to hold is that d_2.c(seed, 31, logo) combines its arguments exactly as computeHash did, null logo included. Otherwise equal models could hash differently, or hash values that are stored somewhere could change. A test should pin hashCode for a fixed id, name and logo, and check that equal models give equal hashes. I'll also check whether other classes still reference the old animation imports.